The message list screen is hard to read and maintain because it calls its adapter and subscription container through unclear short names: item clicks, the header view, the refresh after loading and the cleanup in onDestroy all go through one- or two-letter methods and types. Nobody can tell what the code does without guessing. I want the screen to use the libraries' normal, readable API names, with no change to behaviour. Messages still load, the empty image still toggles, the header still opens customer service, and pending requests are still released when the fragment is destroyed.

Today MessageFragment keeps its request subscriptions in a field typed a_2. It creates that container lazily inside addSubscription, adds each b_2 through b(), and releases everything in onDestroy through d(). The adapter is wired up with E0 for item clicks and A0 for the customer-service header. After a successful load it refreshes with g(). Every one of these names hides what the call means. From how they are used they are RxJava's CompositeDisposable and Disposable, and BaseQuickAdapter's setOnItemClickListener, setHeaderView and notifyDataSetChanged. The sibling screens, such as the news home fragment, the message detail activity and the system message activity, need the same kind of renaming for their adapter, RecyclerView, LayoutManager and banner calls. So I'm treating this as one consistent cleanup rather than a local fix.

I'm renaming the types and methods in place instead of wrapping them in helper methods. A wrapper would keep the unclear names alive underneath and add a layer nobody needs. The real API names describe themselves. The lazy creation stays as it is, so disposables is still null if loadMessages never subscribed, and onDestroy keeps its null check. For cleanup I'm using clear(). It disposes every held subscription, which is what onDestroy needs. The handler callbacks are still removed afterwards. I'll still check that d() really meant clear rather than dispose. If a late addSubscription arrives after destroy, clear leaves the container usable, while dispose would reject new entries immediately.

Everything else has to stay as it is: the lambda bodies, the code == 200 check, clearing and refilling messages, and the mIvNull visibility switch. The imports must point at the io.reactivex disposables packages, and other files probably still need a look for leftover short names. A test should confirm that a successful response replaces the list and refreshes the adapter. It should also confirm that an empty result shows mIvNull, that the item click and header click both fire, and that onDestroy disposes any subscription added through addSubscription.